The shared campaign UI helpers have been reworked: the action button renderer, the share helper and the background-tint helper now take different arguments. The attendance campaign view still calls them the old way, so it no longer builds. It needs to move to the current helpers while keeping its behaviour: the attendance button is tracked and opens the campaign URL, sharing sends the share message, and a filled share button takes the primary colour.

Right now the view passes `clickEventType` and a `FetchUrlAction(actionListener, campaignAction)` object as `postProcess` to `campaignActionView.renderView`. The renderer now expects `clickUserEventType` and an `onActionButtonClick` callback, which it invokes after disabling the button. I can pass a plain lambda that sends `ComponentView.Action.FetchUrl(campaignAction.actionUrl)` to `actionListener`. That keeps the URL fetch going through the same listener path without another wrapper type. `UserEventType.ATTENDANCE_BUTTON_CLICK` stays as the event type.

The share helper is no longer a `Context` extension. It is a function that takes the context first and calls the text argument `content` instead of `message`. I pass `sharing.shareMessage` unchanged and leave the `type` argument exactly as it is. `changeBackgroundTint` is now an extension defined inside `ViewUtil`, so I call it inside `with(ViewUtil)`, the same way `CampaignActionView` and the referral view now do. That `Action` also gains an `Empty` case, so every `when` on it must be exhaustive; `CampaignActivity` handles this, and other switches probably need checking. A test should confirm that clicking the enabled action button emits `FetchUrl` with the campaign URL, and that the share button still tracks `ATTENDANCE_SHARE_BUTTON_CLICK`.